The effect checks in AntiInfinityHelper and the effect removal in CustomTechnique wrap each registry lookup in a redundant (MobEffect) cast. That means each file also imports MobEffect for no other purpose. The casts should go so these calls read cleanly, with no change in behaviour.

Today AntiInfinityHelper checks whether a LivingEntity has DOMAIN_AMPLIFICATION or COMEDIAN through le.m_21023_. Each argument is written as (MobEffect) JujutsucraftModMobEffects.X.get(). CustomTechnique does the same cast when it removes CURSED_TECHNIQUE with m_21195_. The registry objects probably already give back a MobEffect type from get(), so the casts add nothing. They are also the only reason net.minecraft.world.effect.MobEffect is imported in these files. I drop the casts and the import in both places. Nothing else about the logic changes: the early-return true checks stay in the same order, and the removal call stays inside the same instanceof guard.

Other files probably have the same pattern, and I need to check them. If any registry entry is typed as something broader, removing its cast could break the build. So the real test is a clean compile. Beyond that, an entity with either effect should still be detected, and CURSED_TECHNIQUE should still be cleared when skill resets.